Several service identifiers are abbreviated or romanised shorthand: the pharmacist career, column and community services, the certified-pharmacist exam service, the MSL service and the OnePoint service. Code that tags each customize area (banner slot) with its owning service reads poorly, and the names do not match the spelled-out launcher names used for the same screens. I want these services given clear, descriptive names, and every reference to them updated. Nothing should change for users: each banner area must keep its area id, its service-top flag and the numeric service id it reports. OnePoint message parsing must filter exactly as it does now.

Each CustomizeArea entry pairs an area id string (such as "app_m3com_pCareer_01_limited") with an isServiceTop flag and the M3Service that owns the slot. Today those services are referenced by short names: PCAREER, PCOLUMN, PCOMMUNITY, NINTEIYAKUZAISHI, MSLKUN and ONE_POINT. The OnePoint message parser near the end of the file also uses ONE_POINT. It compares an optional "serviceId" extra against ONE_POINT.serviceId.toString() and returns absent only when an id is present and different.

The renaming happens in the M3Service enum itself. PCAREER becomes PHARMACIST_CAREER, PCOLUMN becomes PHARMACIST_COLUMN, PCOMMUNITY becomes PHARMACIST_COMMUNITY, NINTEIYAKUZAISHI becomes CERTIFIED_PHARMACIST, MSLKUN becomes OBRIVIO, ONE_POINT becomes ONE_POINT_DETAIL, and PCAREER_FIRST becomes PHARMACIST_CAREER_FIRST. Some of these match the wording of the launcher names for the same screens, such as pharmacist_career, pharmacist_column and one_point_detail. The numeric ids stay as they are: 1020, 1049, 1013, 1059, 1040, 1045 and 1057. Because of that, this file needs only mechanical reference updates. Every area keeps its id string and its true/false flag. The OnePoint filter still compares against the text "1045", so a missing serviceId is still accepted.

I considered keeping the old names as deprecated aliases to shrink the change. Kotlin enum constants cannot alias each other, though. The alternatives are companion properties or extra constants, and an extra constant would be a second enum value sharing a service id, which would confuse id lookups. Two names for one service would also defeat the point. A clean rename across every use is simpler, and the compiler will flag every stale reference.

The Japanese KDoc comments and the MSLくん wording in the zero-unread banner comment can stay. They describe the screens, not the enum constants. The OnePoint parser comment still mentions "ONE_POINT's id". I might refresh it, but it reads fine as a description of the service. The name OBRIVIO for the MSL service is less obvious than the others, and I will keep it consistent with the enum.

The risk lies in other places that may depend on the constant's name rather than its id. These include anything that persists M3Service.name or valueOf (preferences or service-order storage, for example), relies on Java serialization of the enum, or builds analytics labels from the name. A renamed constant would silently fail to restore in any of those. That needs a look before I call this behaviour-preserving. The same enum change also adds placeholder services with negative ids and routes deep links through findByServiceId. Those belong to their own files, but they must still compile and be exercised alongside this rename.

A test should check that each renamed area still reports the same serviceId as before. Every PCareer and Top0xPCareer area should report 1020, the column areas 1049, the community areas 1013, and the certified-pharmacist areas 1059. The MSL detail and zero-unread areas should report 1040, and all OnePoint areas 1045. Area ids and isServiceTop values should be unchanged. For the OnePoint parser, the test should confirm that an entry with serviceId "1045" or no serviceId still yields a message, and that any other present id yields absent.